In the login error test, the second error snackbar ("Please Enter Email ID and Password") is probably never displayed while the first "Email and Password mismatch" snackbar is still up. So the test waits on text that doesn't appear and fails. The test should check both error messages reliably, one after the other.

The test first logs in with a wrong password. It awaits "Email and Password mismatch" in the shown text and checks that the progress dialog is closed. Then it logs in again with an empty password and awaits "Please Enter Email ID and Password". My reading is that the snackbar manager queues the second snackbar behind the first, so the second appears only after the first times out. Robolectric's paused main looper probably never advances time during the await, so that never happens and the second await probably never sees the second message.

The simplest fix is to advance the main looper clock between the two attempts. I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration of four seconds. That should be long enough to pass a long snackbar timeout, but I should confirm what duration LoginActivity actually uses. I'd rather not dismiss the snackbar by hand, because the test should not reach into the view. This needs imports for Looper and java.time.Duration, plus a short comment explaining the wait.